The hand-written data binding classes, AboutUsBinding among them, mark nullability with annotations from a `nullability` package. Sibling bindings do the same with unclear `h.h0_2`/`h.f0_2` names. These should use the standard AndroidX nullability annotations instead, so every binding reads the same, tools and Kotlin callers understand the contracts, and the classes do not depend on an odd annotation package.

AboutUsBinding puts `@nullability.Nullable` on its static `INCLUDES` and `VIEW_IDS` fields, on the `bindingComponent` constructor parameter, and on the `setVariable` and `setLifecycleOwner` parameters. The `root` view gets `@nullability.NonNull`. The meaning of each is right: the component and lifecycle owner may be null, and the root may not. The problem is the package. It is not the AndroidX annotation set that data binding normally uses. Lint and Kotlin interop probably do not recognise it. Other bindings use `h.h0_2` and `h.f0_2` for the same roles, so the project has several spellings of one idea.

I'll change each annotation to its fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull` in place. This file already writes other types fully qualified, so I won't add an import. I'll keep every nullability choice exactly as it is, because only the annotation package changes. The same swap is needed in CollapsingFormBinding, HomeDrawerBinding, SurpriseGiftFormBinding, ProgressRecyclerBinding and CreditCardBillPaymentBinding, along with the `mboundView0` or `coordinatorLayout` fields of all but HomeDrawerBinding. I still need to check that `androidx.annotation` is on the module's classpath. After that, a search should find no `nullability.` or `h.h0_2` uses left, so the old annotations can go. There is no runtime behaviour to test. A compile and a lint pass are the check.